When a player has bought ad removal, the game should never set up ads, whatever they answer in the consent dialog. Right now the consent callback only checks whether the dialog was closed, so a purchased ad-free player can still get ad setup after answering. The answer itself should still be recorded, but ads must stay off for both answers.

In GameActivity, the ConsentHelper callback's onConsentStatus builds the ad factories whenever dialogClosed is false. It passes false as the last argument for NON_PERSONALIZED and true for every other status. Nothing there looks at the stored FREE_ADS purchase, so a paying player can still get ad setup once they answer. I'm adding that check to the same condition: if the flag is set in GamePrefs under Billing.Product.FREE_ADS.sku, nothing is built. I could put the check inside each status branch instead, but one guard next to dialogClosed covers every status and keeps the existing comment true. The answer is probably still recorded by other code, so the consent choice is kept.

The current test, boughtFreeAdsSetsNoAds, covers only the positive button and expects collection() to be [true, true]. I'm looping it over both positive and negative. Each pass clears ShadowLog and the "GameActivity" prefs, probably so the dialog shows again, then sets free_ads in "bubble.shooter.cats". I expect that is the file and key GamePrefs reads, but I still need to confirm it. The test should pin that the first collection() entry matches the button, that Ads.instance stays null, and that no MobileAds logs appear.